Click binders for recycler rows override the shared click-binder base class under inconsistent method names: onBind, onItemClick, getClickViews, getAdditionalViews, getClickableViews. Type parameters are also applied inconsistently. Bring SayHiQuickBinder into line with the unified contract so every binder compiles against the same API and reads the same way.

SayHiQuickBinder extends a raw ItemClickBinder. It overrides onBind as the click handler, taking a plain ListItem, and getClickViews to return the quick-text view from QuickSayHiHolder. Other binders use onItemClick, getAdditionalViews or getClickableViews. ItemViewHolder and ListItem appear with and without type arguments. All this suggests the base class is being settled on one contract: a type parameter on ItemClickBinder, onItemClick(view, vh, position, ListItem<*>), and getClickableViews(vh).

I'll parameterize the superclass with ItemViewHolder, rename onBind to onItemClick with ListItem<*>, and rename getClickViews to getClickableViews. The body stays as it is: the QuickSayHiItem cast, the early exit when panel.listener is null, and returning the holder's quick text view. Keeping a deprecated alias for the old names would leave the split in place, so I'd rather rename outright across all binders.

A test should check that tapping the quick text view still reaches onItemClick, and that a tap with no listener does nothing and sends no analytics event.